The pairing flow has two classes with nearly identical names: PairingPresenter, which drives the pairing views, and PairingPresenter2, which drives the flow itself. The "2" suffix tells readers nothing, and it suggests the second class is a newer version of the first rather than a separate role. Give the flow-driving class a name that states its job. The pairing activity and its comments should use that name, and behaviour should stay exactly as it is.

PairingInstructionsActivity holds two objects. m_viewController is a PairingPresenter, built from the views, and m_controller is a PairingPresenter2. The activity constructs m_controller from the view controller, a BluetoothDiscoveryController, itself as both permission requester and callbacks, the instruction type, and the old-device flag (isOldDevice && isActiveUser). It also implements PairingPresenter2.PairingPresenterCallbacks. The class Javadoc and the comment on PAIRING_SAVED_STATE_KEY both name PairingPresenter2. The class's own doc says "Presenter for the Bluetooth pairing screen", but it implements PairingPresenter.PairingActions and BluetoothDiscoveryListener, so it is really the flow logic. The variable is already called m_controller, so I'm renaming the class to PairingFlowController to match what it does.

This is a rename only. In this activity I update the implements clause, the field type, the constructor call and both comments. I leave the nested interface name PairingPresenterCallbacks and the constructor arguments unchanged, so the activity's callback methods still line up, and the saved-state key, which comes from PairingState, does not change. Renaming the interface too would be tidier, but it widens the change, so I'm keeping it out of scope. The class file moves along with its declaration. Any other code that refers to PairingPresenter2, such as tests or DI wiring, probably needs the same update, and I still need to search the project for it. No new test is needed. The existing pairing tests should compile and pass unchanged, which shows that construction and the state restore through PAIRING_SAVED_STATE_KEY behave as before.